On the protocol screen, a link tapped inside the agreement page is handed back to the WebView's default handling whenever the base scheme checks let it through. Links that pass those checks should instead be loaded explicitly by this screen's own client, exactly once, so in-page navigation is fully under its control.

Right now `shouldOverrideUrlLoading(WebView, WebResourceRequest)` just returns whatever `super` decides. When the base client's scheme checks claim the link, it returns true. Otherwise it returns false, and the WebView loads the URL itself. That works, but this screen never actually takes charge of the navigation. I want it to keep the base checks as the first gate. If `super` returns true, I return true and do nothing more. If not, the client calls `view.loadUrl` with the request's URL and returns true. Returning true is what stops the WebView from loading the same link a second time. I'll rewrite the comment so it states this contract.

For the URL, I'll use `request.getUrl().toString()` behind an SDK_INT check against LOLLIPOP. The fallback passes `request.toString()`, which is not a URL. It is probably never reached, because this overload only exists on newer platforms, but that still needs a look. A test should pin down three things: scheme-rejected links never reach `loadUrl`, accepted links are loaded exactly once, and the method returns true in both cases.